When an invalid server address is entered, it still gets saved as the stored server URL before anything checks whether it works. On the next launch the app then starts with the broken address. Only an address that Retrofit actually accepts should be remembered for future starts.

Right now `initHttp` writes `baseUrl` into Hawk under `BaseConstant.BASE_SERVER_URL` as its very first step. After that it clears and reloads the headers, builds the OkHttp client, and builds Retrofit. If Retrofit's builder rejects the URL, it throws, but by then the bad value is already saved. The next startup presumably reads that stored value back and fails the same way, so the user can get stuck.

The fix is to move the `Hawk.put` to the end, after `build()` returns. That way the address is saved only when Retrofit has accepted it. I'm not adding a separate URL validation step because Retrofit already applies its own rules, and a check of my own could drift from them. One edge case remains. When the build throws, the static `headers` have already been cleared and reloaded, and that side effect stays. I should still check whether callers catch the exception and keep the previous address.

A test should pass an invalid URL and confirm the stored value is unchanged. It should then pass a valid URL and confirm that value is stored.